The SDK config class stores every init value under the wrong name. The Flutter "host" argument is kept as the app id, the real app id as the channel, the WeChat app id as a device id, the QQ app id as a sign, the OCR key pair as host and path, and so on. Every consumer has to know this hidden mapping, so any new reader is likely to pick the wrong value. I want each config value stored and read under a name that says what it is. Behaviour has to stay the same: the same URLs, the same app_id, and the same WeChat, QQ and OCR setup.

Today TinyConfig holds appId, appKey, sign, channel, deviceId, userId, host, path and token. Its Builder has a matching setter for each except host and path, which are set together through a paired withEndpoint(host, path). In initTinySdk the Flutter arguments are wired across those slots. "host" goes to withAppId and "appId" goes to withChannel. "riskHost" goes to withAppKey, "channel" to withUserId, "wxAppId" to withDeviceId and "txAppId" to withSign. The two OCR keys go through withEndpoint. The local variable names (authSecret, wxSecret, charId, idc, bc) match neither side, and a comment warns readers to match pairs by key. The readers follow the same scramble. RequestFactory and TaskApi prefix URLs with getAppId() and send getChannel() as app_id. InitMgr registers WeChat with getDeviceId() and QQ with getSign(). IdCardOcrHelper takes the OCR key pair from getHost() and getPath().

Nothing is broken at runtime, because the writer and the readers agree on the mislabelled slots. The problem is that the names lie. Fixing that means renaming the slots to what they carry: baseUrl, riskHost, appId, channel, wxAppId, qqAppId, and an OCR API key and secret key. Each Flutter argument then flows to the field of the same meaning. The paired setter becomes withOcrKeys and keeps the rule that a second call replaces both values. The static Builder accessors get the same renames so that code holding only a builder reads the right names.

The code itself hints at a cheaper path: keep the fields and rely on the "match by key" comment, or rename only the locals in initTinySdk. I reject both. Every getter call site would still read something like getSign() to get a QQ app id, and the next reader would trip on it. Renaming at the source removes the need for the warning comment, so that comment goes away.

The values must stay the same end to end. The base URL still comes from the "host" argument and now lands in baseUrl, so RequestFactory's prefix and TaskApi's full URLs should read getBaseUrl(). The app_id sent in query strings and form fields came from getChannel(), which held the "appId" argument, so those uses switch to getAppId() and carry the same string. InitMgr moves to getWxAppId() and getQqAppId(), and IdCardOcrHelper to getOcrApiKey() and getOcrSecretKey(). Its empty-key check and log message stay as they are. One real shift is the "channel" argument. It used to sit in userId and now sits in channel. I need to search for any remaining reader of getUserId or getChannel and confirm what each one expects. I also need to look for any other caller of the old getters or builder setters, because those names stop existing. The token setter still receives the "bdFaceLicenseId" argument, and that line still needs a look on its own.

A few comments describe the old mapping, such as the example in RequestFactory that uses "channel" for app_id. They need rewording to the new names. At least one example comment there still says channel and should be checked.

A test should feed initTinySdk a MethodCall with a distinct value for each argument key. It should then assert that each getter returns the value for its own key: getBaseUrl for "host", getAppId for "appId", getRiskHost for "riskHost", getWxAppId for "wxAppId", getQqAppId for "txAppId", getChannel for "channel", and the OCR getters for the two "bdOcr" keys. It should also check that a built request URL has the form baseUrl + path + "?app_id=" + appId + "&token=" + token. Finally, it should check that calling withOcrKeys twice keeps only the second pair.